When a restore starts, the file's start position is decided in two separate `entriesComplete` checks that read as unrelated steps. A fresh restore must start from an empty file, and a resumed one must continue at the right chunk offset. That choice should read as one decision so it stays easy to maintain.

Right now, after opening the `RandomAccessFile` in "rw" mode, one block truncates the file to zero length when `entriesComplete == 0`. A separate block then seeks to `entriesComplete * ropen.chunkEntrySize` when `entriesComplete > 0`, catching and printing any exception from the seek. The two branches are really one either/or: resume at an offset, or start clean. Splitting them hides that. I'd fold the truncation into an else branch of the seek check and update the comment to cover both cases, rather than adding a third explicit condition.

One edge changes. A negative `entriesComplete` currently neither truncates nor seeks; after folding it would truncate. That value probably can't occur, but the code that supplies it still needs a look. A test should pin down two things: a fresh restore over an existing longer file leaves no stale trailing bytes, and a resumed restore writes at the chunk offset without clearing earlier content.